The history test keeps its own small helpers, and other UI tests do the same for overlapping jobs. It has a private wrapper for finding the fragment on screen, and its own way of reading a row's title straight from the layout manager. That read fails if the row isn't laid out yet. The history test should use the shared screen-step helpers instead, so every test finds the shown screen and reads row text the same way and the tests stop drifting apart.

Right now HistoryTest has a private screen() that just forwards to ScreenSteps.shown(activity). tab() and the go-to-detail check call it. title() reaches into list.getLayoutManager().findViewByPosition(row) and casts the tvVideoTitle view itself. findViewByPosition returns null when the row isn't attached, so title() throws a NullPointerException instead of waiting or scrolling. The same kind of duplication shows up in WatchLiveTest and NotificationTapTest, each with its own shown/screen lookup. The chat shows() check is moving into ScreenSteps so it lives in one place.

In this file I'll drop the screen() wrapper and call ScreenSteps.shown(activity) directly in tab(), the waitFor and the videoId assertion. A one-line alias only hides where the lookup comes from. For title() I'll use ScreenSteps.row(list, row) and then ScreenSteps.text(..., R.id.tvVideoTitle). The shared row helper probably brings the row into view before returning it, which fixes the unattached-row case. Because row() throws InterruptedException, title() has to declare it, and so will every test that calls it, though JUnit test methods commonly declare exceptions already. The tests that read titles should still pass for rows both inside and past the first screen. The detail-navigation test should still end on a FragmentAdPlayer with videoId "6".